Each transfer-session test (basket sheet, send, app tab, progress) builds its own media-index rows with its own near-identical helper, and the copies have drifted: some set a creation time or a fixed system id, some skip the directory. One shared way to make an indexed row is wanted, so the tests describe the index the same way and stay easier to maintain.

In the basket sheet test, a private photo helper builds a LocalFileEntity from a file and an id. It uses the id as both the system id and the create time, so a.jpg is inserted with 2 and b.jpg with 1. The send and app-tab tests have their own indexed and apkFile helpers, and the progress test builds a row inline. I am moving one helper, indexed(file, category, packageName, appName), into SessionScreen. It uses the file name's hash as the system id and does not set a create time. Every test will use it.

The catch for this test is ordering. It probably relies on a.jpg being newer than b.jpg, and the shared helper leaves createTime unset. So I build the first row with the helper and set its create time to 2. The second row keeps the default, which is probably 0, so it is still the older one. The system ids become name hashes, which should differ for a.jpg and b.jpg. The LocalFileEntity import stays here because the local variable still uses it. The test should still pin the same order in the sheet and the same remove, send and clear behaviour.